The transaction details dialog misbehaves when loading fails. If the loaded event carries no list of transaction items, the dialog hands nothing to its list and probably crashes. If the network call fails after the dialog has been closed, the app can crash while building the error text. Users should instead see a short error message, and the app should not crash.

Right now onTransactionInfoLoaded hides the progress bar and passes event.transactionInfos straight to adapter.setData. When a TransactionInfoEvent arrives without a list, which probably happens on an error response since the event also carries a message, the adapter gets null. That is likely a NullPointerException once it is used. So I check for null. When there is a list I set it on the adapter as before. When there isn't, I show event.message in a short Toast with getContext(). The progress bar is hidden in both cases, so the spinner does not hang once a TransactionInfoEvent arrives. I am not adding an empty-state view, because a Toast is enough to explain the blank list and needs no layout changes.

The onFailure callback calls getString(R.string.error_message_internet_connection) inside the Retrofit callback. That runs later, maybe after the fragment has detached, where getString throws. I resolve the string once, before the request goes out, while the fragment is surely attached, and capture it in a final local for the callback. Whatever listens for that posted String still needs a look, since onTransactionInfoLoaded takes a TransactionInfoEvent.

Tests should check three things. An event with a null list leaves the adapter alone and shows the message. A non-null list still fills the adapter. A failure after the dialog is dismissed no longer throws.